In the procedure that blocks miner crafts below the required `Levelmineur` level, every branch builds an `ItemStack` called `_stktoremove` that is never used. The actual removal matches against the crafted stack. The cobblebreaker branch also has a comment claiming the stack is built from the block and that only the item is compared, which is wrong. Readers are misled about what gets taken back from the player. I want the dead declarations gone and the comment to describe the real matching, with no change in behavior for any craft.

Each gated branch in BlockerlescraftProcedure works the same way. It checks that the crafted `itemstack` is a given item and that the player's `Levelmineur` is not at or above that item's threshold. If so, and the entity is a `Player`, it calls the inventory's `m_36022_` with a predicate `p -> ItemStack.m_150942_(p, itemstack)`, a count of 1, and a third argument from the player's menu. Right before that call, every branch declares `_stktoremove` as a fresh `ItemStack` of the gated item: an excavator, pickaxe, builder wand, cobblebreaker upgrade, magnet, palaforge, hopper, cave block, and so on. Nothing ever reads that local. The predicate closes over `itemstack`, not `_stktoremove`.

So the local is dead, and it is worse than dead because it suggests a match against a pristine stack of the item. The cobblebreaker branch states that explicitly: it says the stack is built from the block and that only its item is compared, so the match is the same as the item test above. That is not what the predicate does. `m_150942_` is the same call BlockcraftfermerProcedure uses, and there it is documented as comparing item and tags with the crafted stack. The removal therefore follows the crafted stack's tags, not just its item, and the comment describes behavior the code does not have.

I am deleting the unused declarations rather than wiring `_stktoremove` into the predicate. Switching the predicate to the fresh stack would change which inventory stacks match: it would match a tagless copy and ignore the one actually crafted. That is a behavior change I do not want under a cleanup. The farmer procedure gets the same treatment so both gating procedures read alike. In the cobblebreaker branch I am replacing the wrong comment with a short one saying the branch takes back one crafted cobblebreaker, matched by item and tags. I am not adding commentary to every branch.

The constructors only call `.get()` on registry suppliers and build a stack, so dropping them should lose nothing observable. The level comparisons, the removal call, and its count of 1 stay exactly as they are in every branch. One thing still needs a check: whether any import becomes unused once these locals go. `PalamodModBlocks` and `PalamodModItems` are probably still referenced by the item checks in the conditions, but I'll confirm so the build stays warning-clean. I'll also grep the rest of the procedure for any other `_stktoremove` use before removing them all.

For edge cases, nothing moves. A player at or above a threshold still passes through untouched. A player below it still loses at most one stack matching the crafted one. A crafted stack that carries tags is still matched against those tags, which is the point the corrected comment now makes. Whatever follows the removal inside each branch is left alone.

A test should pin the removal semantics that the comment now claims. Below the level, crafting a gated item removes exactly one matching stack from the inventory. Above the level, nothing is removed. A copy of the same item whose tags differ from the crafted stack is not taken. One case per threshold style is enough, for example the cobblebreaker at level 5 and an excavator at level 3, because every branch shares the same removal call. Running it before and after the cleanup should give identical results.